The karaoke lyric view and its renderers should all work from one standalone line model. It should own its own copies of the words and per-word durations and give per-word start times, so the words renderer and its line renderers share one representation.

Right now `WordsRenderer.createRenderer` takes a `LyricLine`. It picks `DotsRenderer` when `getWords()` is null and per-word highlighting otherwise. The drawing path takes `line`, `nextLine` and `preLine` from `view.getLines()`, indexed by `getCharIndex()`. `HighlightLineRenderer` and `DotsRenderer` each keep a `LyricLine` field and accept one in `onLineChanged`. I am replacing that type with a standalone `SongLine` in the words package. It copies the word and duration arrays it is given and builds `wordStarts` by adding the durations onto `startTime`.

Java has no type aliases, and keeping both types would mean converting between them at every renderer boundary. So I am changing the type in every signature and field rather than wrapping the old class. Other places still need a look and probably need the same change: the `WordRenderer` interface's `onLineChanged`, the element type of `getLines()`, and wherever lines are built.

Tests should check a few things:
- Starts accumulate correctly, so start 5000 with durations {300, 200, 500} gives {5000, 5300, 5500}.
- Null durations give null starts.
- Null words still choose `DotsRenderer`.
- Changing the caller's arrays after construction leaves the line unchanged.